When the study-time service is stopped while its periodic timer is firing, the elapsed minutes can be saved twice, or saved again after shutdown has already written the final record. Stopping the service should produce exactly one consistent final save, with no late periodic saves.

Right now `onDestroy` checks `running`, sets it to false, cancels `timer`, and saves the elapsed minutes if they exceed `savedMinutes`. Separately, `checkClock`, probably called from the timer's thread, saves whenever at least 5 minutes have elapsed and the count is above `savedMinutes`. Neither path guards against the other. `timer.cancel()` does not stop a task that is already running, so `checkClock` can read `savedMinutes` at the same moment `onDestroy` does and both call `saveRecord` for the same minute. It can also run after `running` has gone false and write a record after the service has torn down.

I'll make `checkClock` synchronized on the service and wrap the body of `onDestroy` in `synchronized (this)`, so the check-then-save is atomic. I'll also have `checkClock` require `running`, so a tick that arrives after shutdown does nothing. `super.onDestroy()` stays outside the lock.

I still need to check that `saveRecord` updates `savedMinutes` and is not slow enough to make the lock a problem. A test should drive both paths concurrently and expect exactly one save per minute value, and none after destroy.